The shortcuts test breaks whenever the sport list's sorting changes. It expects the exact shortcut set Favourites, News, Soccer and Cycling, and then opens the Cycling shortcut and waits for one particular cycling event. The test should keep checking shortcut behaviour without depending on which sport happens to sort second.

Today ShortcutsFromStartTest taps Menu soccer twice and reads the labels of ShortcutManager's dynamic shortcuts. It compares them with a fixed set that includes "Menu cycling". Then it runs "shortcut Menu cycling" and waits for "Tour of Northland - 00:00". Which sport fills the fourth slot depends on the order of the sorted sport list, so both the set comparison and the cycling event text are tied to that order rather than to shortcut behaviour.

I plan to keep the invariants: there are four labels, and they include "Myfs favourites", "Menu fs news" and "Menu soccer". The fourth label I take from the list itself. I then launch it through its shortcut and check that its title is shown and that "Menu soccer" is gone from the screen. That check proves the shortcut switched sports, with no event name hard-coded. Each assertion message carries the labels or the screen dump, so a failure is easy to read. The favourites step afterwards stays as it is.